When a player's Snowman Bro hits another player, the hit is only counted on the snowbro_hits scoreboard objective. Nothing fires that advancements can react to. Each such hit should also count toward an advancement, so players get recognition for their Bro's hits through the normal advancement system.

At present the hit-recording method in ScoreboardUtil looks up the snowbro_hits objective. If the objective exists, it gets or creates the owner's score and adds one. That is the only side effect. The owner is already in hand here, and this is the single place where a Bro hit on a player is recognised. So this is the natural spot to also fire an advancement criterion, which avoids hooking a second path into the projectile or entity code. Since the method is passed the owner and then calls `trigger(owner)`, the owner is probably already a ServerPlayer. I'll confirm that before relying on it.

I'm placing the trigger call inside the `objective != null` block, right after the score increment. That means the advancement only fires when the objective is present. That's an edge case worth noting: if the objective was never created, no trigger fires. I'll need to check where the objective gets set up.

Other pieces are needed alongside this. First, a SnowbroHitTrigger criterion whose `trigger(ServerPlayer)` always passes. Second, a ModCriteria registry that exposes SNOWBRO_HIT. Third, an advancement and its datagen provider, wired through DataGenerators.

A test should confirm two things. One hit must both raise the owner's score by one and grant the advancement. And with no objective present, neither the score nor the trigger should change anything.